In PushNotificationController, three field declarations are split so the type sits on one line and the name and value on the next. This makes the fields hard to read and scan. Each declaration should sit on a single line, with no change in behavior.

PLAY_SERVICES_RESOLUTION_REQUEST, PROPERTY_REG_ID and SENDER_ID in PushNotificationController are each written with the type alone on a line and the name and initializer on the next, with uneven indentation. The neighbouring fields, gcm, regId and the volatile registering flag, are already on one line each, so these three look wrong. Java treats both forms the same, so the split costs only readability, especially for SENDER_ID, which someone will have to find and edit.

I am joining each declaration onto one line and keeping the names, types, values and order exactly as they are. I am also leaving the modifiers as they are. Making these fields final or static would be a separate change and could affect other code that reads or writes them, which I would have to check first. Because the compiled result is the same, there is no behavior to test. A successful build is enough to confirm the change.